The start-command test launches the app under Robolectric without giving it a signing signature, unlike a real install. Code that reads the app's own signatures at startup probably finds none, so the Login flow is not exercised as on a device. The host setup should provide one.

Right now the test's host part binds the DownloadService and signs in through `Host.signIn()`. It then takes the application, builds a MAIN/LAUNCHER intent for its package, resolves the single launcher activity through `queryIntentActivities` and opens it. Nothing in that setup gives the package signatures, and Robolectric's package info for the app probably has none by default. So any startup path that reads the app's own signatures sees something no installed app would.

I'll set the signatures on the app's own package info through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)`, before the launcher is resolved and opened. That way the first activity already sees it. The byte value only needs to be a well-formed, non-empty `Signature`, so a short hex string like "0a0b" is enough. I could add another `Host` helper next to `bindDownloadService` and `signIn`, but this is a single line about the app's own package rather than the host's services, so I'll keep it inline here. I'll also extend the class doc comment so the host's part lists the app's signature. The test should still show that Login opens from the launcher and leads on to the next screen.